MapEngineImpl no longer builds against the current native map engine bindings. It still imports the native MapEngine from an old package, uses a top-level native-library loading function that has since moved, and depends on Optional from the `common` package. The file needs to follow the reorganized bindings so the module compiles again, with native initialization behaving as before.

The imports in MapEngineImpl are out of step with the rest of the project. The native engine type is still pulled from com.garmin.mapengine and aliased to NativeMapEngine, while every other native binding here (RouteEngine, BoostLogSinkInstaller, NativeAndroidSupport, the callbacks) lives under com.garmin.nativemapengine. Native libraries are loaded through a top-level loadNativeLibraries function, and Optional comes from `common`. I'll point the alias at com.garmin.nativemapengine.MapEngine, switch Optional to the `optional` package, and call NativeLibraryLoader.load() in the init block. Keeping the NativeMapEngine alias means usages further down in the class should not need edits, which keeps the change to imports plus one call site.

The init block order has to stay exactly as it is. Libraries load first, then the Boost log sink is installed, then NativeAndroidSupport is initialized, and only when shouldInitializeNativeCode is true. Loading the libraries later would break the JNI calls that follow it. I still need to check that the new Optional exposes the same API this class uses, and that callers passing Optional values into MapEngineImpl change packages along with it. Compiling the module is the main check. An instrumented test that builds the engine with native init enabled should confirm the libraries still load and the sink still installs.